The test main screen loads its list from a bundled JSON file in the background. If loading fails, the loading dialog stays on screen forever. If the user leaves the screen before loading finishes, the result still comes back and acts on a finished activity. Failures should clear the dialog, and leaving the screen should cancel any load still running. The chat and home-tab screens share the same problem.

Right now `showList` shows the loading dialog, then calls `Observable.create` to read "yunshi.json" through `AssetsUtil` and build a `List<TestMainBean>`. The `Disposable` it returns is thrown away, and the error `Consumer` is empty. Two things go wrong. First, any exception in parsing reaches that empty handler, so `hideLoadingDialog` never runs and the user is stuck behind the dialog. Second, nothing stops the stream when the activity goes away, so a slow load can still deliver to the success callback after `onDestroy`, touching views and the adapter of a dead screen.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. I'll also call `hideLoadingDialog` in the error consumer. This screen has only one subscription, so a single field is enough and a `CompositeDisposable` isn't needed. Checking `isFinishing` inside each callback would only skip the UI work; the background read would keep running. `ChatActivity` and `HomeTabShowActivity` follow the same pattern, so I'll handle them the same way. `ChatActivity` has two loaders, `addData` and `addData2`, that write to one field, and that still needs a look. A test should check two things: a forced parse failure dismisses the dialog, and destroying the activity mid-load stops the success callback from running.